The floating keyboard widget runs as a system overlay hosted by a service. Its view tree needs a lifecycle owner and a saved-state registry owner that Compose can find. Today the service registers its state registry through the project's own savedstate types instead of the standard AndroidX ones, so the overlay's Compose content probably cannot find an owner when it attaches. The overlay should attach and render reliably. Its content, a draggable label that opens or folds the widget plus a text field, needs to read the widget's expanded state from the service.

Right now FloatWidgetService implements a local StateRegistryOwner, builds its registry with a local StateRegistryController, and tags the ComposeView with ViewTreeStateRegistryOwner.set from that same local package. It tags the lifecycle owner with the static ViewTreeLifecycleOwner.set. ComposeView looks up the AndroidX SavedStateRegistryOwner on the view tree when it attaches. A project-local owner type is probably invisible to that lookup, so the overlay would fail on addView. That explains why the existing comment insists both owners are set before addView.

I'll switch the service to androidx.savedstate directly. It will implement SavedStateRegistryOwner, create the controller with SavedStateRegistryController.create(this), and expose savedStateRegistry from it. The view gets tagged with the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions. I could keep the local types and add an adapter to the AndroidX interface, but that is a second layer with no benefit, because Compose only understands the AndroidX contract. Creating the controller in a field initializer is fine, since it only holds the owner reference and its registry. I still need to check that onCreate calls performRestore on the controller before the lifecycle moves past CREATED, because the registry needs that to work.

The new composable content takes the service itself and collects expandedState, so that property has to become non-private. Other users of the local savedstate package need a look, along with whether the AndroidX savedstate and lifecycle artifacts that provide these extensions are declared as dependencies. An instrumented test should start the service and check that the overlay attaches without throwing. It should also check that findViewTreeSavedStateRegistryOwner and findViewTreeLifecycleOwner on the ComposeView both return the service, and that tapping the label flips the expanded flag in the collected state.